The drawable-drawing action in ActionEventHandler (kind 11) is tied to an in-house drawing scope and canvas helper. The rest of the UI is moving to Jetpack Compose, so this callback should accept a standard Compose draw scope. It should still size the icon to the scope's full width and height in whole pixels and draw it onto the underlying Android canvas. That way, Compose draw callers can use the handler without the old wrapper types.

Right now case 11 casts its argument to `app.draw.DrawingScope` and takes the canvas from `drawingContext.canvas`. It turns that canvas into an Android canvas with `c2.toNativeCanvas`. It gets the size by hand from a packed Long: the high 32 bits hold the width float bits, the low 32 the height, and both are decoded with `Float.fromBits` before being truncated to Int. That bit-twiddling is fragile and tied to the old scope's representation. The simplest fix is to keep the local name `DrawingScope` as an import alias for Compose's `DrawScope`. That way the `as DrawingScope` cast reads the same and the rest of the file needs no edits. Then I switch to `drawContext.canvas`, read `size.width` and `size.height` directly, and use the `nativeCanvas` extension in place of the old helper.

Truncation behaviour should match: `toInt()` on the floats still drops fractions, so bounds stay whole pixels starting at 0,0. The comment about packed bits no longer describes the code and should go. I still need to check whether anything else in the file uses `DrawingScope` with members that Compose's `DrawScope` doesn't have, since the alias would break those. Whoever invokes kind 11 must now pass a Compose `DrawScope`, which probably needs checking too. A test should draw into a scope of, say, 100.7 by 50.2 and assert that the drawable's bounds are 0,0,100,50 and that `draw` receives the native canvas.